Book-tree node info is held in a chapter type local to the exercises data package. The tree view holders and data manager should use the shared tree node status model instead. That way every tree screen reads one set of fields (name, pointId, type, paperId and so on) instead of keeping a parallel model.

Right now BookNode stores its info as an ExerciseChapter. TreeUnitViewHolder reads `getInfo()` into that type and puts `chapter.name` on the title. The other holders (chapter, point group, point item) do the same. BookDataManager's toNodeInfo copies the server NodeListItem into ExerciseChapter fields such as nodeName and showStyle. I'm switching BookNode's info, getter and setter to the shared BookNodeStatus. So every consumer's import and local type has to change too.

In this holder only the type changes, because `name` exists on both models. I'll keep the info null-safe and keep the level check as it is. I still need to look at the remaining holders and adapters for fields that don't carry over. The mapping moves nodeName to name, showStyle to type, nodeId to pointId and examId to paperId. A test should check that a converted node's title text equals its nodeName.